Several activities and fragments still wrap their findViewById results in explicit casts, such as (EditText), (RecyclerView) or (PullRefreshLayout). This is redundant noise that lint flags and that hides the type the field or local already declares. Tidy these view lookups across the drama search, list, home and show screens so they read cleanly. Behaviour must stay exactly the same.

In DramaSearchActivity the search field, the refresh layout and the local recycler view are each looked up with findViewById and then cast by hand to EditText, PullRefreshLayout and RecyclerView. The same pattern appears in the other screens: DramaHomeFragment2, BaseDramaHotActivity, SearchActivity, BaseDramaListFragment, SearchFragment, ShowDetailFragment, ShowSubFragment and a second DramaSearchActivity. Where findViewById is the generic form that infers its return type from the assignment target, these casts do nothing. I'd rather remove them everywhere in one pass than leave a mix. That generic form is standard on Activity. For the fragments the calls go through a findViewById helper, probably on BaseFragment, so I still need to check that the helper is generic too. If it isn't, removing the cast won't compile, and the helper's signature would have to change first.

Every assignment target already has a declared type, including the final RecyclerView local and the LatestDramaHistoryView local. So inference has a concrete type to work from, and nothing needs var-style rewriting. Calls whose results are passed straight into QfqFunctionUtil.setClickEvent, and emptyView, already go without casts and can stay as they are. At runtime nothing changes. A mismatched layout still throws ClassCastException, just at the inferred cast. No new test is warranted beyond making sure the build compiles and these screens still inflate and bind their views.